The merchant side of the app has no way to run a shop from the phone. A store owner cannot see the shop dashboard, manage categories, units, brands or goods, read product reviews, pick a shop type, handle orders or after-sales requests, check revenue, issue member cards and manage their members (details, history, spending, recharging), see the enterprise-coin balance and bill, or edit the company profile. The backend already provides these operations under its `v1/` paths. The app needs to call them so the new shop, member-card and company screens can load and save real data.

The Retrofit interface `BaseApi` declares every backend call the app makes, and each one returns an RxJava `Observable` of a bean. Near the end it already has a few `hfw` calls, such as `hfwcheckhexiaoma` for checking a redemption code, followed by older unversioned calls like `jsygetallarealist`. Nothing in it covers shop administration, so the new screens and their presenters (`GoodslistPresenter`, `ShouHouInfoPresenter`, `HuiYuanKaChongZhiPresenter` and others) have no endpoint to go through. The gap is in this interface. Those presenters call `MainService`, which has to map onto methods declared here.

I am putting the new declarations in one block right after `hfwcheckhexiaoma`, grouped by feature: the shop index, then categories, units and brands, then goods and reviews, shop type binding, orders, after-sales, revenue, member cards, the enterprise-coin balance and bill, and the company profile. I am keeping the style the interface already uses: `@FormUrlEncoded` with one `@Field` per parameter, `BaseBean` as the result for plain save or delete calls, and a dedicated model for each list or detail. That is the pattern the rest of the file follows, and the `ComResultListener` plumbing expects it. I considered a generic map-based call, but it would lose the typed beans the presenters rely on, so I am not doing that.

Four calls send structured payloads: saving goods, adding a member card, spending on a member card, and recharging one. For these I use `@Body` with a request object (`PostAddGoods`, `HfwHuiYuanKaAddBody`, `HfwHuiYuanManagerXfBody`, `HuiYuanKaChongZhiBody`) and no `@FormUrlEncoded`, because Retrofit rejects a method that combines the two. Each needs an import, along with all the new response models, and those bean classes have to exist in the `bean` package.

Parameter types follow what the backend reportedly accepts, so they are not uniform. `page` is an `int` for the goods, review, order and after-sales lists, and a `String` for the member-card, member-manager, member-card revenue and enterprise-coin bill calls. `is_all` and `order_type` are ints. Status is an `int` for orders and a `String` for after-sales. Save calls such as `hfwyxsetCate`, `hfwyxsetDanwei` and `hfwyxsetPinpai` carry an optional id, probably empty when creating and filled when editing. Callers need to pass an empty string rather than null if the server requires the field. Retrofit drops a null `@Field` from the request.

Several other pieces have to line up with these signatures. The `MainService` file that carries the same new imports needs matching wrappers, and the contracts and presenters need matching methods. I still need to check the after-sales action. Here it takes `id`, `status`, `pingzheng` and `noagress_mark`, while `ShouHouInfoPresenter` passes `user_id, id, state, noagress_mark` to `MainService`. I have to make sure the service puts each argument on the right field. The same goes for `GoodslistPresenter`, which passes something called `pageSize` into the `is_all` slot of `hfwyxgetCatelist`.

A test against a mock server should confirm three things for a sample of these methods: that each one posts to its exact `v1/...` path, that it sends the expected form field names (`organ_id`, `dingdan_id`, `huiyuan_id`, `noagress_mark`, and so on), and that the `@Body` calls send JSON rather than form data. It should also parse a representative response into each new model, and check that a null optional id is dropped from the form while an empty string is sent.